Several field and local names in the G2Master activities do not match what they hold. In MainActivity, the Q Memo button field is misspelled "Qmeno", and the button bound to the Capture Plus view is named "CaptureAll". Similar mismatches exist in other activities. The names mislead anyone reading the code or searching for a feature. The fields should be named after the features they wire up, with no change in behaviour.

In MainActivity, onCreate looks up each feature button by ID and gives it the shared btnClickListener. Two of the fields have misleading names. btn_Qmeno holds the view from R.id.btn_q_memo, and btn_CaptureAll holds R.id.btn_capture_plus. Everywhere else the code says "Capture Plus", including the string resources and the CapturePlusActivity, so "CaptureAll" names a feature that does not exist. I'll rename them to btn_QMemo and btn_CapturePlus. They are private fields, so the rename stays inside this class. I'll leave the resource IDs, the listener and the order of the calls untouched. The lookups and listeners stay the same, so runtime behaviour does not change.

I'm doing the same cleanup in the other activities in this pass. In FunctionDetailActivity, txvDetail is an ImageView and becomes imvDetail. In CapturePlusActivity, dialogMissingText points at dialog_mission_clear and becomes dialogMissionText. The vague locals tntFunction and arg0 become intent and v. In SlideAsideActivity, pointIdx_* holds X coordinates, not pointer indices, so it becomes pointX_*. I still need to search btnClickListener and any other uses of the two MainActivity fields to be sure no references are missed. No test is needed beyond a clean compile and a quick check that each button still opens its screen.